The HttpService interface's parameters have meaningless placeholder names such as _string, _string1, _dictionary and _httpContext. Its Javadoc therefore tells implementers and callers nothing about what each argument is. The names should describe their role (the alias, the resource name, the servlet's init parameters, the context) so the API documents itself. Behaviour must stay the same.

Today registerResources, registerServlet and unregister declare arguments named after their types rather than their purpose, and the @param tags repeat those names. Two Strings side by side in registerResources, _string and _string1, are especially confusing: nothing says which is the alias under which resources are mapped and which is the internal name they resolve to. I'll rename them to alias and name. In registerServlet the servlet argument becomes servlet, the Dictionary becomes initparams, and the HttpContext becomes context. In unregister the argument becomes alias. Each @param tag gets the same name as its parameter.

Parameter names in an interface are not part of the binary or source contract, so implementers and callers don't need to change. This is purely a readability edit. The signatures, types and throws clauses stay exactly as they are.

The same placeholder naming appears in HttpContext and NamespaceException, and in a few locals elsewhere. I'm cleaning those up in the same pass for consistency. No behavioural test is needed; compiling the project is the check.